When the wallpaper screen in WallpaperVerticalActivity hands a wallpaper to another app, the save into the gallery can fail. When it does, the app crashes and the loading dialog stays on screen. It should handle the failure gracefully: close the dialog and show no chooser.

In both places where WallpaperVerticalActivity stores the image through insertImage (under the name "wall") and then builds an ACTION_ATTACH_DATA intent, the result goes straight into Uri.parse. insertImage returns null when the insertion fails. The existing comment at the first site already says Uri.parse(null) then throws before the loading dialog is closed. So the user gets an exception and, probably, a dialog that never goes away. The second site has the same sequence with no warning comment.

I'll check path for null right after insertImage at both sites. On null, I call dismissLoadingDialog and return before saveImageUri is set and before any intent or chooser is built. I'll also rewrite the stale comment to describe the new behaviour. Catching the exception around Uri.parse would hide the real cause, and it would still need the dismissal, so an explicit check is clearer. The two sites share nothing I can reuse, so each gets its own check. A test should make insertImage return null, then assert that the dialog is dismissed, no chooser starts, and nothing throws.